Confirmation and error dialogs are built through helpers on ActivityRouter, a navigation class, and the helper is named differently in different places (createDialogBuilder here, createDialog elsewhere). Dialog creation should have one consistent entry point that belongs with the dialog type, with no change to what users see.

Right now showCloseConfirmationDialog casts this.target to Activity2, uses it as the Context, and asks ActivityRouter.createDialogBuilder for a DialogBuilder with the close-confirmation title and subtitle. It then sets the keep-editing positive text and listener. Other callers do the same thing through ActivityRouter.createDialog. Building a dialog has nothing to do with routing, and two names for one job make it hard to find every dialog site. I'd rather put a static factory, DialogBuilder.create(context, title, body), on the builder itself and move every caller to it. Renaming one of the router methods to match the other would still leave the job on the router.

The argument order stays context, title, body, so each call site only changes its receiver. One caller passes titles and bodies from getText and getQuantityString, so the factory has to take CharSequence and not only String. Every other caller still needs checking. Once nothing uses the old ActivityRouter helpers, they can probably go. A test should check that a builder from the factory carries the given title and body, and that the keep-editing text and listener set here still end up on the built dialog.